When I pick a saved payment filter that was set up with a property, the property is lost. The listing shows and filters by the wrong property, or by whatever was picked before. Choosing a saved filter should bring back the property it was saved with, along with its other fields.

PaymentFilterStore.getById reads searchText, name, location and the other columns from the row into a new PaymentFilter. It skips the PROPERTYIDS and PROPERTYNAMES columns, so propertyIds and propertyNames stay null. The doc comment even says so. Whatever reloads the filter from its id therefore loses the property restriction. The fix is to read both columns in the same cursor loop and to drop that caveat from the comment. When no row matches, the result is unchanged: both fields stay null, like the other strings.

Loading alone does not finish the job. The filter activity's result intent also has to carry propertyIDs and propertyNames, and the listing has to copy them back onto its filter. Otherwise the values are dropped again on the way back. A test should save a filter that has a name, a balance bound and a property. It should then check the button texts and the rows. Next it should clear the filter, pick a different property on the listing, and choose the saved filter from the list again. The saved filter's property should replace the one picked on the listing.